The activity code is full of redundant casts. It casts `mModel` to the presenter type it already has, and it casts `findViewById` results to `ViewGroup`. These casts clutter the code and set off lint warnings. The wanted result is the same behaviour with the needless casts gone, so the sources read cleanly and the warning noise stops.

SearchActivity extends AppBaseActivity<SearchPresenter>, so `mModel` probably already has the presenter's type through the generic base. Even so, `search`, the IME_ACTION_SEARCH branch and the clear-history dialog path all write `(SearchPresenter) mModel` before calling `search` or reading `presenter.context`. The cast does nothing at runtime, it only adds noise, and the IDE flags it as redundant. I drop the casts and keep the `mModel != null` guards, so the null handling and the calls stay as they are, including passing the raw edit text, which may be an empty string. I should still confirm that AppBaseActivity declares `mModel` with its type parameter, because if it doesn't, the casts are needed.

The same cleanup applies in SearchDetailsActivity, in BaseActivity and in EventSettingActivity. In those last two the `ViewGroup` casts on `findViewById` can go because of its generic return type on newer SDKs. This is purely a compile-time tidy-up. A good check is that the project still compiles and that the search and clear-history flows behave as before.